BaseEventHandler's field and constructor types don't match what is assigned to them or what callers supply. The settings object lands in a StateModelHandler field, and the options-change handler that UserStateManager passes down can't be accepted. The event handlers should build and carry the objects they are really given.

Right now the constructor takes an EventDispatcher, an EstimatorSettings called settings, and a PositionSnapshot called manager. It stores settings into the manager field, which is typed StateModelHandler, so the types disagree. UserStateManager hands the MobilityService$20 options-change handler to EventReceiver, and that handler probably flows on to these event handlers, where PositionSnapshot cannot accept it. The simplest fix is to make the declarations match the data instead of changing the wiring. I will type the manager field as EstimatorSettings, and type both the settings field and the third constructor parameter as MobilityService$20, importing that type. I'll leave the assignments as they are; only the declared types move. The crossed parameter and field names stay as they are and are worth a later cleanup.

Subclasses and whatever builds them, probably through EventDispatcher, still need a look. Any code that reads settings as a PositionSnapshot or manager as a StateModelHandler has to be adjusted to the new types. A test should build a concrete handler and check that manager holds the EstimatorSettings passed in and settings holds the options-change handler passed in.